In the custom ID generator, the helper that resets the PostgreSQL sequence via setval opens a JDBC Statement and never closes it. This leaks a statement every time it runs, holding database resources on long-lived or pooled connections. The statement should always be released, including when execution throws.

Right now callSetval creates a Statement from the connection, walks up clazz's superclass chain while the superclass sits in the same package to find the class that owns the sequence, then runs SELECT setval with 'false' so the next nextval returns exactly value. The Statement is never closed, and if execute throws an SQLException it is abandoned too. With pooled connections those open statements probably accumulate until the connection is torn down.

I'll wrap everything after createStatement in try/finally and call stat.close() in the finally block, so both the normal path and the exception path release it. Try-with-resources would be tidier, but try/finally keeps the existing structure and body untouched and avoids any language-level concerns; behaviour of the setval call and the superclass walk stays the same. The connection itself belongs to the caller, so it must not be closed here. A test could pass a mocked Connection whose Statement throws on execute and verify close is still called, plus the success case.